The callback interface for side-menu row taps is misspelled as SileMenuItemClick. The typo makes the type hard to find, and it looks wrong next to the ResideMenu side menu that uses it. Rename it so the menu click contract reads as a side-menu item click everywhere it is used, with no change in behaviour.

The interface in the Menu package has one method, clickMenuItem(MenuItem). HomeActivity implements it next to homeItemClick and returns itself from getmenuItemClickListener. The menu row view, row_menu_item, keeps a field of this type as its clickListener. The only problem is the name: "Sile" is clearly meant to be "Side". It makes the contract harder to grep for and confusing to read. This is a straight rename. The method signature and all behaviour stay the same.

The interface file itself has to move to the corrected name, because Java ties a public type to its file name. After that, every reference has to follow it. In HomeActivity that means the import, the implements clause and the return type of getmenuItemClickListener. In row_menu_item it means the field type. Other classes probably mention the old name too, such as an adapter or whatever hands the listener to the rows, so I still need to search the project for SileMenuItemClick. Because these are AndroidAnnotations classes, the generated HomeActivity_ will regenerate on its own. No new test is needed. A clean build with no leftover references is the check, and tapping a side-menu row should still reach clickMenuItem.